The fighting game makes no sound. The sound-playing helper is called with a sound name but does nothing, so hits and actions are silent. Calling it should play the matching bundled WAV sound. A missing or failing sound must never crash or stall the game.

Right now `playSound(String sound_name)` has an empty body. Callers pass a name and nothing happens. The class already imports `Player` and probably keeps a `player` field, so the intent is clear. I'll load `"/" + sound_name + ".wav"` as a resource stream, build a player through `Manager.createPlayer` with the "audio/x-wav" content type, and start it. I'm not setting up a pool of prefetched players, because a single reusable field is simpler on constrained devices. If a previous player exists, I close it first, so repeated hits don't pile up open players and exhaust audio resources.

Edge cases: the resource may be missing, so the stream is null. The device may also not support WAV. Either one throws, so I wrap the whole thing and swallow the exception. Sound is cosmetic and must not break the game loop. The existing rule tests shouldn't depend on audio. They should still pass with sound playing, and it's probably worth adding a hit case such as "jabbling" to confirm game logic is unaffected.